The block model's position fields are named `page` and `index`, which is ambiguous. It is easy to misread `page` as a page object and `index` as something other than the block's position within its page. One selection check even compares `s.blockIndex` against `block.page` and needs a comment to explain that. The fields should say plainly that they are a page index and a block index, so call sites read clearly.

Today `TextBlock` exposes `page` and `index`, and every task that touches a block reads them directly. That covers rotating, cropping, replacing, duplicating, deleting, persisting bounds, rendering the underlay and styling ranges. In this rotate task both values feed `acquirePage`, `readImageInfo`, `findBlockBounds`, `savePageContent` and the log line. The trouble is local confusion. In the same method a variable named `page` holds an `EzPdfEditorPage`, right next to `block.page`, which is an int. `PersistBoundsResultTask` compares `s.blockIndex` with `block.page`, and that needs a comment to be understood. I'll rename the fields to `pageIndex` and `blockIndex`.

I prefer a plain field rename over wrapping the values in getters, because the callers already read the fields directly and behaviour must not change. The values, their order in calls like `findBlockBounds(engine, page, index)`, and the logged labels " block=" and " page=" all stay the same. Only the names change. Every reader has to move together, or the build breaks. That includes `MenuActionHandler` (its describe method and the loop in `findBlockBounds`), `TextEditQueue.describeBlock`, and the other task classes. I still need to check the remaining users of `TextBlock`, plus its constructor and any equality code. A test should confirm that rotate and duplicate still look up bounds on the same page and block as before.